In the end crystal damage listener, the damager is stored in a local variable near the top of the handler but used only once, much further down, in the permission check. Tidy this up so the check reads the damager directly where it is needed, keeping behaviour unchanged.

Right now onEntityExplode pulls e.getDamager() into a local Entity named ent just after the EnderCrystal guard. Its one use comes much later, where it is cast to Player for the ec.destroy permission check. The guard right before that cast already calls e.getDamager() again, so the instanceof test and the cast read from different names for the same object. That makes the code harder to follow and leaves a declaration whose purpose is unclear at the point it is made.

I'm going to drop the local and cast e.getDamager() directly inside the Player branch, so the test and the cast use the same expression. getDamager() returns the same entity on every call within one event, so the permission result and the cancellation outcome stay as they are. If the Entity import has no other use, it probably becomes unused, and I need to check that. Nothing here needs a new test. An existing check that a player without ec.destroy gets cancelled and one with it does not should still pass.